The image-loading setup in the application class, and the JSON response cache that shares its file-naming helper, call the Universal Image Loader API through single-letter methods and a package path whose meaning is unclear (.d(true), .b(...), a.a.b.c and so on). Nobody can tell which option each call sets, and the same letter means different things in different places. Please rewrite these calls with the library's documented, readable API. Loader behaviour, the display options and the cache file names must stay exactly as they are now, so existing cached images and responses still resolve.

Today initImageLoader builds a DisplayImageOptions with a chain of one-letter calls: .d(true), .b(true), .a(ImageScaleType.EXACTLY), .a(Bitmap.Config.RGB_565), .e(true), ending in .d(). It then configures an ImageLoaderConfiguration.Builder with .b(3), .a(), .b(new ...a.a.b.c()), .f(MAX_DISK_CACHE_SIZE), .a(QueueProcessingType.LIFO) and .a(options), and starts the loader with ImageLoader.a().a(builder.c()). getDisplayOptions does the same with three extra calls that take defaultImageResourceId. The Chinese comments and the argument types show the intent only in part. The names themselves make it very hard to follow. In getDisplayOptions, .d(true) and .d(defaultImageResourceId) sit in one chain but must be different setters, and .d() builds the object. Nobody can safely change this code.

I'll map each call to its documented name, going by argument type and position. In the options chains that gives cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams and build. getDisplayOptions also gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all fed the same resource id. On the configuration builder the calls become threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(LIFO) and defaultDisplayImageOptions. The loader then starts through ImageLoader.getInstance().init(builder.build()). I'm keeping every value as it is: priority 3, LIFO, RGB_565, EXACTLY and MAX_DISK_CACHE_SIZE. I'm also keeping the displayOptionsCache lookup and put logic, so this stays a pure naming change.

CacheSource builds its JSON cache file names with the same generator class, through keyGenerator.a(buildUrl(command)). That has to move to Md5FileNameGenerator and generate() in the same step, or the build breaks. Its send and save both derive the key the same way, so they stay consistent with each other. The one risk is that Md5FileNameGenerator might not name files exactly as the old class does. If it doesn't, existing cached responses and images on disk would simply miss. They would not error, because CacheSource treats a missing file as a cache miss. I probably have the mapping right, but it needs a check, and I should also search the rest of the project for other one-letter calls into the library.

A test should build the options from getDisplayOptions(id) and assert isCacheInMemory and isCacheOnDisk are true. It should also check that the loading, empty-URI and failure images all equal id, that the scale type is EXACTLY and the bitmap config is RGB_565. A second test should check that ImageLoader.getInstance().isInited() is true once the application starts. A third should check that the key generator gives a stable name for a fixed URL, matching what the old generator produced.